The observer names in app.auth.callback mislead readers. The observer that handles the student profile response is named as if it handled a class list. The one that handles the trip schedule list is named after student details. Rename them to match what each one handles, and update every call site.

In HomeFragment, the getStudentProfile call subscribes with ClassListObserver. That observer takes an ApiResponse<Student>, and its own doc comment says it fills studentInfo, not classList. MapsActivity is the reverse case. Its getTripScheduleList call subscribes with StudentDetailObserver, which takes an ApiResponse<ArrayList<ClassItem>> and feeds classList. So the names describe the wrong payloads. Anyone reading the call sites would guess the wrong one, and could easily wire the wrong observer to a request.

I'm renaming the classes rather than editing their bodies, so behaviour stays the same. ClassListObserver becomes StudentProfileObserver and StudentDetailObserver becomes TripScheduleObserver, each named after the endpoint it serves. Renaming the old StudentDetailObserver frees the name, so it can't collide with anything. Both classes keep their package, so the only other edits are the imports and the subscribeWith calls in HomeFragment and MapsActivity. I still need to search the project for any other references. There is no new behaviour to test. A successful compile, and the existing flows still filling studentInfo and classList, are enough.